The post/edit ad screen and several other activities, including checkout, checkout confirmation and location, are full of explicit casts on findViewById results, such as (TextView) or (LinearLayout). With the current SDK and support library, findViewById is generic and returns whatever type the assignment needs. That makes these casts redundant. The compiler and lint flag them, and they add noise to already long setup methods. Please clean them out wherever the target type already says what the view is. Behaviour and layouts should stay exactly as they are. This is purely a readability and warning cleanup.

Today most view lookups in this activity are written in the old style. Examples are the toolbar in applyCategoryTheme, the automatic-location text views in showLocationSection, the image and delete views inflated per photo and creative, the job-category dialog's container and search field, and the large block of field assignments in the setup method (scrollView, categoryStack, postButton, termsCheckbox, the contact fields, the galleries, the sell and rent buttons and so on). Each result is cast to a concrete type such as TextView, BetterTextView, LinearLayout, CheckedTextView or LoadingButton before being stored. Some already skip the cast where the field is a plain View, like progressView, priceInfo and photoError. So the file mixes both styles.

The casts exist because findViewById used to return View. Now that it is declared generically, returning T extends View, the type is inferred from the assignment target, whether that is a local or a field. The explicit cast adds nothing, and the IDE reports each one as redundant. Removing them makes the file consistent and quiets the warnings. The same pattern appears in the checkout, checkout confirmation and location activities, so I am applying it across those files in the same pass rather than leaving the codebase half-converted.

I am only dropping casts where inference has a target type. One case must keep its cast: locationView is obtained by casting the lookup to LocationViewFieldView and calling getView() on it directly. With no assignment target there, T would just be View, which has no getView(), so that cast stays. The contactPanel line still casts to LinearLayout while storing into a ViewGroup. That cast is harmless and I am leaving it alone. Chained lookups like buyNowPanel.findViewById or a findViewById(...).findViewById(...) chain still work, because the intermediate call only needs View's own findViewById.

Runtime behaviour should not change. With the generic signature, the compiler inserts the checked cast at the assignment anyway. A layout that holds the wrong view type still fails with a ClassCastException at the same point, just without an explicit cast in the source. Layout files, IDs and listeners are untouched. The images are still loaded through Glide into the same ImageViews, and the no-expiration and sub-shop lookups inside the form callback keep their conditions. One thing I want to check is argument positions. In the checkout confirmation code, a lookup is passed straight into ViewUtils.setVisible without a cast. Inference there depends on that method's parameter type. If setVisible is overloaded, the call could become ambiguous or pick a different overload, so I need to look at its signature before relying on it.

I also need to confirm that the compile SDK and support library in use really provide the generic findViewById for both Activity and View. Every lookup made on an inflated layout or a panel View depends on the View version. If any module still compiles against an older SDK, these call sites would stop compiling rather than misbehave, so the build itself is the first gate. Any custom base class that overrides findViewById with a non-generic signature would also need a look.

For verification, a clean compile and a lint run with no redundant-cast warnings in these files is the main check. Beyond that, the existing UI and instrumentation tests for posting and editing ads should pass unchanged. They should exercise the photo and creative galleries, the job category dialog with its search field, and the sell/rent toggle, so that every converted lookup is actually hit. The same goes for the checkout promotion rows and the location screen's jobs-category branch.